The phrase request task's callback takes a plain Object and casts it to PhraseResponse itself, so the compiler cannot check that the right response type arrives. We want the callback typed to the task's own response. Every request task should get the same treatment.

Today the task's constructor passes the processor to its superclass through super(processor). The requestCallback override accepts an Object and then casts it to PhraseResponse. The class is declared as BaseProcessorV2<PhraseListener>.ProcessorTask<...>, an inner class of the processor base that is parameterized by the response type. So the base can probably declare requestCallback with that type parameter and bind the enclosing instance directly. If so, the processor belongs in a qualified processor.super() call, and the override can name PhraseResponse in its signature. The base class change still needs a look to confirm the exact signature. I am not adding a runtime instanceof guard, because the compiler can do that checking.

The same two edits go into every sibling task: ConsultCategoryTask, the FAQ tasks, GroupMemberTask, InterestMemberTask and the rest. I am leaving the now-redundant cast and the null check alone. A null response with mSuccess true must still count as failure. A test should pin that case, and also check that a non-null PhraseResponse is delivered on success.